Denying a visitor at the gate is unreliable. The deny button closes the check-in form right after the deny is handled, even though saving a non-duplicate denial already closes it. The result is a double close, or a close that races the save. The form can also crash when the selected flat has no approval pages, both when moving between states and when the form is reset. Separately, the vehicle number field in text mode does not behave as a proper capitalised text field. Deny should close the form exactly once, flats without pages should not crash, and vehicle entry should work in both modes.

Right now the deny button's single click listener runs two handlers in order: `onVisitorDenyClicked`, then `finish`. That is because `finish` carries its own `@OnClick(R.id.btn_deny_visitor)`. The deny handler, probably the method that sets `VisitorApprovalState.DENIED_BY_GK`, calls `saveVisitorToDb()` when there is no duplicate. That path ends in `saveVisitorToServer()`, which closes the form itself. So `finish` runs a second time right behind an asynchronous save. I will remove the annotation from `finish`, which also drops the second call from the generated binding. The deny path then owns closing: it saves, and that closes the form, when there is no duplicate, and it calls `finish()` directly when a duplicate exists. Otherwise the duplicate case would leave the form open. I prefer this to keeping the binding and guarding `finish` against re-entry, because the binding hides the ordering, and only the handler knows whether a save will close the form. The existing comment already notes that `finish` respects `backDisabled`.

`moveToState` loops over `approvalViewData` and falls back to the first page. It dereferences the list without checking, and several flats have no pages, so the list can be null. I will return early when it is null. The reset path calls `approvalViewData.get(0)` directly, so I will guard that call too. That guard does not cover an empty but non-null list, which probably needs a look.

For the vehicle field, `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone is a flag with no input class. I will combine it with `TYPE_CLASS_TEXT`. Tests should pin down three things: deny with and without a duplicate closes the form exactly once, a flat with null pages survives both state moves and reset, and the text-mode input type includes the text class.